Sharing a chart image can send a missing, stale or truncated file. When writing the PNG fails, or compression reports failure, the error is barely logged, the stream may stay open, and sharing goes ahead anyway. A failed save should stop the share instead.

In the menu handler of ShowChartFragment, the chart bitmap is written to image.png through a FileOutputStream. The return value of bitmap.compress is ignored. Any exception only logs a message without the exception itself, and the stream is left open if the failure happens after it was opened. Control then falls through to the next try block, which probably builds the share intent from whatever file happens to be on disk, perhaps one left by an earlier share.

I treat a false result from compress as an IOException so that both kinds of failure take one path. In the catch I log the exception, close the stream if it is non-null and swallow any close error, then return before the share step. I prefer this to a try-with-resources rewrite because it keeps the existing structure. A test should check that a compress returning false, or a throwing stream, leads to no share intent and no open stream.